In the "my courses" list with its row of type tabs, a load-more request can still be in flight when the user switches tabs. When its page comes back, it gets appended to the newly selected tab's list, mixing courses of the wrong type into it. Separately, when a load-more response comes back with a non-200 code, the list's loading footer never finishes and stays stuck in the loading state. Pages that arrive after a tab switch should be ignored. The loading indicator should always finish, whether the request succeeded or not.

The fragment keeps one list and one adapter for all tabs. Each tab click sets `type`, resets `offset` to 0 and sends message 367 for the first page of that type. Scrolling to the bottom sends 369 with the current `type` and `offset`. The handler branch for `msg.what == 370` parses the result, adds the rows to the adapter's data and calls `notifyDataSetChanged()`, probably also advancing `offset`. The handler has no way to tell which tab a 370 result was requested for. It trusts that the tab is still the current one.

That trust is the bug. Say the user scrolls on tab "1", the 369 request goes out, and then they tap tab "3". The tab switch reloads page one of type 3. The late 370 result for type 1 then lands in the same list and is appended to it, and the offset bookkeeping from that append probably throws off the next load-more as well. The second problem is that `listView.loadComplete()` sits inside the `getCode() == 200` block. Any failed load-more therefore leaves the footer spinning, and further load-more triggers probably stay blocked.

Comparing `type` won't fix this. The request's type isn't clearly present in the result, and tapping the tab that is already selected still resets the list without changing `type`. What I need is a generation marker for "the list was reset". I'll add an int `tabSeq` and increment it in every tab click handler next to `offset = 0`. That covers all eight typed tabs plus the type "9" one. When load-more fires, I'll copy it into `loadSeq` just before sending 369. In the 370 branch, the data is applied only when the code is 200 and `loadSeq == tabSeq`. Everything runs on the main thread through the handler, so plain fields are enough and no synchronisation is needed.

I'll move `listView.loadComplete()` out of the success block so it runs for every 370 result. That includes stale and failed ones. A stale response still has to release the footer, because the user may have started that load from the previous tab and the spinner is shared. Once the footer finishes, the user can trigger load-more again on the new tab, and that request will carry the current `tabSeq`.

There are some edge cases. A load-more issued before any tab switch has `loadSeq` equal to the initial `tabSeq` of 0 and is accepted as before. Several load-mores from the same tab all match, which is no worse than the current behaviour. The 367 first-page path is left alone, so a slow first page of an old tab could still arrive after a newer one. That is a separate race, and it needs its own look. Counter overflow isn't a realistic concern. I also need to check that every place that resets `offset` to 0 for a tab change gets the increment. Otherwise that path would let stale pages through again.

A test should pin down four things. First, trigger load-more, switch tabs, then deliver a 200 result for 370. The adapter data must be unchanged and `loadComplete()` must have been called. Second, deliver a non-200 result for 370. `loadComplete()` must still be called and nothing appended. Third, a normal load-more without a tab switch must still append and notify the adapter. Fourth, clicking the already-selected tab while a load-more is pending must also cause the late page to be dropped.